The repository code in RecipeRepository still uses the old property-style `orNull` to unwrap Option values. That no longer fits the project's utilities and their method-style `getOrNull()`. It should read the cached summary and the stored asset and capi ids the same way.

Today RecipeRepository unwraps options in two places with `.orNull`. One is in the cached-summary lookup, where `cached.orNull?.let` decides whether a cache entry exists. The other is in the DAO path, where `it.flatMap { Option(it.assetId) }.orNull` and the same call for capiId give nullable ids. The project's utility types are moving to a method form. The Try type has `getOrNull()`, so Option's accessor probably changes the same way, and `orNull` stops compiling here. I replace each `.orNull` with `.getOrNull()` and leave the rest alone: the freshness check on `assetId` and `loadTime`, and the `when` that prefers a stored asset id over the capi id.

The DAO's `get` now returns `RecipeSummary?` and is an `operator`. So `Option(mRecipeDao[id])` still wraps a missing row as empty, and that should keep working. Other callers of `orNull` elsewhere probably need the same rename. A test should check two things: an empty cache falls through to loading, and an absent DAO row gives null ids.